The app-wide view model does too little. Display theme, passcode lock and font size have no single owner, and the settings screen cannot apply or persist them in one place. That view model should take on app-level settings, and the dialogs that depend on it must keep working once it does.

Today AppViewModel is a plain ViewModel. It holds only a formType state, a type-matching helper and toast. The settings screen already reads appConfig and other fields from a settings view model, so the app-wide model has to grow to carry theme, secret and font scale, along with reload and persistence. I am renaming it to AppSettingViewModel, basing it on BaseViewModel, and moving that state into it. I am not adding a second view model beside it. A second one would leave two owners for formType and for the startup passcode check.

In this confirm-action class, and in DateRangeConfirmAction, the only needed change is the constructor parameter and import type. The logic stays the same, on the assumption that the members it uses still exist on the new class. Whether toast is still reachable, probably through the base, needs a check. Every injection site that previously asked for AppViewModel has to switch to the new type. A test should confirm that the multi-select confirm path still caps the selection at maxCount and closes openDialog with the new type.